The app's update module no longer builds against the reorganized update library: the logger and the update-service interface have moved to new packages. The app's own update API interface is now named `UpdateService`, the same simple name as the library interface. The app's update checks need to compile and behave as before.

This file currently imports `UpdateApi` from `com.galleza.app.update.api`, `UpdateLogger` from `...appupdate.logs` and `UpdateService` from `...appupdate.proxy`. The library now expects the logger in `...appupdate.log` and the service interface in `...appupdate.service`. `AppUpdateConfig.setService`, `DefaultDownloadService` and `UpdateSdk` all use those packages, so the old imports no longer resolve. I point the logger and library service imports at their new packages. I leave `NoUpdateCallback` and `UpdateParser` in `proxy`, because the library still imports them from there.

The app-side API interface is probably renamed to `UpdateService` elsewhere, and it collides with the library type of the same simple name. Fully qualifying every use would touch many lines. Renaming the library import would hide the type that `setService` expects. Instead I import the app's interface `as UpdateApi`, so the file body keeps using `UpdateApi` unchanged. A compile check pins this down. I also want a check that the object handed to `setService` is the library's `UpdateService`, not the app's API interface.